Where the app reads its own name and version is scattered. I want one shared place that gives the app's name and installed version. The settings screen's "当前版本" line should take the version from there. Then every screen reports the same value and fails the same way when the package can't be read.

Today `checkLogin` in `MySettingActivity` fills `versionText` with "当前版本：" plus `AppVersionUtil.getVersionName(this)`. I am adding a small utility in the `utils` package. It returns the launcher label and the installed version name. Its version lookup asks the PackageManager for this package. It returns an empty string when `versionName` is null or when `NameNotFoundException` is thrown, so callers never get null.

In this activity the fix is to import the new class in place of `AppVersionUtil` and call its `getVersionName`. The rest of `checkLogin`, including the logged-in check that hides the logout button, stays as it is. An empty result means the label shows only the prefix rather than "null". Other callers of `AppVersionUtil` still need a look, and so does whether that class can go. A test should check that the label is "当前版本：" followed by the installed version name, and that it is just the prefix when the version is unavailable.